Message notifications let the user archive, block or delete a conversation, but there is no way to mark a thread as read from the notification itself. Add a mark-read notification action that clears the thread's unread state and dismisses its notification, so users needn't open the app.

Today the notification actions cover archive, block and delete, each with its own receiver (for example IILL_SPGKDEMarkArchivedReceiver) that changes the conversation and updates the notification keyed by the thread id. There is no equivalent for reading, so an unread thread stays unread until the user opens it. I'll add a mark-read receiver in the same style as the others rather than overloading an existing one. It takes the thread id from the action intent, sets the conversation's unread flag to false and cancels the notification for that id. It also has to be registered like the other receivers and attached as an action when the notification is built.

In the existing test I'll add a fourth unread thread, so the notification count goes to four. Then I'll deliver the mark-read action with RESULT_OK and assert two things: getUnread() is false for that conversation, and getNotification((int) read) returns null. Because the read action is delivered first, the later archive, block and delete assertions still check that the read action did not disturb the other threads.